Three things are wrong in the profile editor and systems list today. The systems list has no way to add another system; users can only edit the ones already there. When a new system is opened in the editor, its toolbar should read the "new system" title, but the activity's own label wins instead. Choosing to import macros from a file asks for storage access, but even after access is granted the file chooser never opens. I want to be able to add a second system from the list, see the right editor title, and reach the file chooser once access is allowed.

Right now `updateToolbar` looks up the toolbar by id and calls `setTitle` on it directly. That title doesn't last. Once `onPostCreate` sets the window title, the action bar shows the activity's label and the text I set on the toolbar is gone. Setting the title through `getSupportActionBar()` instead makes it the action bar's own title, so it should hold. The other option would be to set the toolbar title again at some later lifecycle point, but that is just racing the framework.

The macro import fails for a wiring reason. In `MacrosOnChosenReaction`, the "import from file" choice builds a fresh `PermissionsHelper` around the activity and registers its callbacks there. The activity's `onRequestPermissionsResult`, however, passes results to its own `permissionsHelper` field. The helper that holds the callback never hears back, so `startFileChooserActivity` never runs. I could forward results to every helper ever created, or keep some shared registry of them. It is simpler to let `ProfileEditActivity` hand out its existing helper so that the reaction asks through the same object that receives the answer. The reaction then has to cast its activity to `ProfileEditActivity`, which seems acceptable because this reaction only runs inside that editor.

Adding a system belongs in `SystemsFragment`. It needs to inflate `R.menu.systems_menu`, handle `R.id.menuItemAdd` by starting `ProfileEditActivity`, and pass every other item to the base class. There is one trap here. The editor works on the profiles model's temporary draft. If the user has just opened a stored profile for editing, that draft is probably still prepared, and a "new" system would open on top of the old profile. Saving would then overwrite it instead of appending. So the fragment calls `forgetTempProfile()` before starting the editor, which means the editor should build a fresh draft.

The first test should pin that edge case down. It creates "Home" and opens it for editing from the context menu so that its draft is left behind. It then triggers the add item through the toolbar menu and builds the editor from the started intent. It checks that the title is `HamburgerMenu_NowySystem`, fills in "Office" with a direct connection and an address, and approves. Reopening the list, row 0 must still be "Home" and row 1 must be "Office". That covers the menu entry, the title fix and the draft reset in one flow.

The second test opens a fresh editor and taps the Macros row, then the "import from file" entry in the dialog. It reads the last permission request from the shadow activity, grants it on the application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After idling, the next activity started for result must point at `FileChooserActivity`. Before the helper fix this would start nothing, because the result went to a helper with no callback registered.